The load path of the playlist manager service is hard to read. The default staleness limit for a playlist load is the bare literal 86400000L, with only a comment saying it means one day. The private helper that reports a load's outcome is named as if it only announces success, yet it also handles the not-loaded case. I want both to say what they mean, with no change in behaviour, so future edits to the load flow are less error-prone.

In the LOAD branch of onHandleIntent, maxAge is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment is the only thing that says this is one day. Once loading finishes and no cancellation is seen, the code calls broadcastPlaylistLoaded(filename, playlist). The comment at that call already explains that a null playlist produces PLAYLIST_NOT_LOADED, with whatever status loadPlaylist left, such as STALE or NOT_FOUND. The method body does branch on playlist != null. So the name describes only half of what it does. It is private, so renaming it touches only the one call site in this class.

For the literal, I'll use the framework constant DateUtils.DAY_IN_MILLIS instead of adding a class constant. It is exactly 86400000, it documents itself, and it matches what the sibling PlaylistManager classes are moving to. The only other change is the import of android.text.format.DateUtils. The value is identical, so nothing changes for callers that omit the extra or pass their own value. I'll call the helper broadcastLoadResult, because it covers both the loaded and the not-loaded outcome. Its body, the cancellation check and the status handling all stay as they are.

A test should pin down that a LOAD intent with no max-age extra still treats a playlist as stale after the same one-day limit as before. It should also check that a null load result still broadcasts PLAYLIST_NOT_LOADED, and a successful one still reaches AudioService.onPlaylistLoaded and broadcasts as before.